On the admin "Invite users" screen, the phone's contacts that have an e-mail address appear as one long list. The only way to find a person is to scroll through it. With many contacts this is slow and tedious. Admins want to type part of a contact's name and see the list narrow to the matching people, so they can pick them quickly.

Today InviteUsersFragment fills a ListView from the contacts that have an e-mail address. Its item-click listener calls adapter.onItemClick(position) and then notifyDataSetChanged() to toggle a pick. Nothing narrows the list. I want a search field in the layout whose text filters the list by name. The adapter already works as a list adapter, so I plan to attach a TextWatcher to the field and call adapter.getFilter().filter(s) in onTextChanged. That reuses Android's Filterable machinery rather than requerying the contacts provider on every keystroke. I still need to confirm that the adapter implements getFilter and matches on the name, case-insensitively, since "zo" must find "Zoe Zimmer". The other two watcher callbacks stay empty.

There is an edge case. Clicks report the position in the filtered list, so onItemClick must map that position to the right contact, and picks must survive changes to the filter. The layout needs the new invite_users_search view, and the class comment should mention the search. A test should show all three contacts, type "zo", wait until only Zoe remains, and pick her. Sending with a typed address should then report both invitations sent.